When a clip's size is read for the project, a phone video recorded in portrait comes out with its width and height swapped. The reason is that the stored frame is landscape and carries a rotation flag. The sides used here should match the upright frame that the preview and export show. A clip whose source cannot be opened should also not leave a metadata reader open.

Right now b_2 builds a MediaMetadataRetriever and calls setDataSource with the clip's uri. A leading "/" means a file; anything else is parsed as a URI. It then reads keys 18 and 19, which are width and height, and falls back to 0 for each when parseInt fails. Only after that does it release the retriever. Two things go wrong. If setDataSource throws, release is never called. The raw width and height also ignore key 24, METADATA_KEY_VIDEO_ROTATION, so a 90° or 270° video reports landscape sides while the preview and export show it upright.

I'll wrap setDataSource so a failure releases the retriever and then rethrows, which leaves the existing outer handling unchanged. Once both sides are parsed, I'll read key 24 and swap width and height only for "90" or "270". A value of 0, 180, or a missing value leaves the sides as they are. I'm comparing exact strings here because the code already treats missing keys as null. A test should use a rotated clip and check that its sides come out swapped. It should also check that a source that can't be opened still leaves the clip defaulted.